When a web page asks the native side to log in and the user backs out of the login screen, the page should get a failure callback with code 201. It should not be left waiting with no answer. This matters because pages depend on that callback to recover or to show the right state.

The account test drives a page through the bridge with "System:3/login?{}" and checks the successful login path. Nothing covers the case where the user cancels. In that case LoginActivity is closed with the back button, and its result goes back to the WebActivity that started it. I want the bridge to answer the pending request id with BrBridge.onFailure, using code 201, so the JavaScript side is not left waiting for a result that never comes.

I'm putting the case into the existing test before the successful login, using a different request id (2). That way the later flow also shows that one cancelled request does not break the next. Before launching LoginActivity I call GuideVersion.saveVersion, probably so the guide screen does not take over. The test presses back, sends the result code and intent from the login screen back to WebActivity through receiveResult, lets the main looper run, and checks that the last URL loaded starts with the failure callback for id "2" with code 201. The native result handling probably needs a look as well, to make sure a cancelled result reaches that callback.